The "track info" dialog (dialog 2) is opened from several near-identical audio player variants, and each variant wires it up differently. The callbacks each point at their own player class, using different field names and unclear numbered helper calls. One shows year where another shows genre, and one shows a path, file name or description where another shows something else. I want every variant's track-info callback to drive the one shared player, so the dialog always shows the same fields: title, artist, album, genre, an empty comment, and the item's location. Today a fix in one place does not reach the others.

Today this listener holds an `Audioplayer_1593794208_2a80f3355b` owner. When track info arrives, it removes dialog 3 and calls `access$5300`. It copies the item's title into `infoTitle`, then fills artist, album and genre from the `TrackInfo`, or blanks them when the info is null. It clears `infoComment`, copies `item.fileName` into `infoFileName`, and calls `access$5100`. It then sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The sibling variants do the same work with drifting names: `infoYear` and `infoPath` in one, `infoDescription` in another. The numbered helpers say nothing about what they do, so keeping them in step across variants is guesswork.

I'm pointing the owner type and the constructor parameter at the shared `Audioplayer_1598603863_64866d6a8a`. I'm also switching to its consistently named fields: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoGenre`, `trackInfoComment`, `trackInfoLocation` and `trackInfoReady`. The numbered calls become its named static helpers for hiding progress, updating the info, and resetting the dialog. I could rename fields inside each variant's own player instead, but the names would drift apart again. A single owner type settles it.

The source field becomes `item.location`, so `AudioItem` must expose that field. The shared class must also offer these fields and helpers with package access. That work and the matching edits to the `$18` fallbacks and the other variants' listeners are in other files, and I still need to check them. The call order stays as it is: the listener resets the dialog after filling the fields, while the fallback runnables reset it before. Whether that difference matters deserves a separate look rather than a quiet change here. The null branch must keep blanking artist, album and genre so values from an earlier track don't linger. A test should pin down both the null and non-null `TrackInfo` cases. It should check that dialog 3 is removed, that the title and location come from the item, that the comment is empty, that the ready flag is true, and that dialog 2 is shown.